On devices whose language uses a decimal comma (German, French, Russian and others), the reader's page divide rate is broken. The rate is supposed to be rounded to one decimal place, but in those locales it ends up as -1. That throws off page and position calculations. The rate should come out the same on every device, whatever the system locale.

Both setmDivideRate overloads compute a float ratio. One uses total pages over current page, the other value over height. Each rounds the ratio by formatting it with new DecimalFormat("#.0") and parsing the text back with Float.parseFloat. DecimalFormat picks up the default locale's symbols, so in a comma locale 83.333 becomes "83,3". Float.parseFloat accepts only '.', so it throws, and the catch path leaves the rate at -1, as the existing doc comment admits. I could swap the round trip for arithmetic such as Math.round(x*10)/10f, but I'd rather keep the existing rounding behaviour and only pin the symbols. So I pass DecimalFormatSymbols.getInstance(Locale.US) into both DecimalFormat constructors, which needs imports for DecimalFormatSymbols and Locale. I'll also update the comment, since it currently describes the failure.

A test should set a comma default locale such as Locale.GERMANY and check that total 250, current 3 gives 83.3 rather than -1. It should also check that 250 and 100 give 2.5. A value below 1 should still parse, since "#.0" prints something like ".4", which parseFloat accepts. Both overloads need the same check.